The payment history screen no longer compiles against the current base activity and view model APIs. The base activity now takes a view model type parameter, and the refresh and paging methods have new names. The screen also depends directly on the subscription management activity class. Update it so it builds again and still opens subscription management.

PaymentHistoryActivity extends InjectedViewModelActivity2 with no type argument. Sibling activities such as SomeMbsUnsubscribeActivity and CouponSelectListActivity now pass BaseViewModel to their base classes, so this one has to declare InjectedViewModelActivity2<BaseViewModel> as well. The Screen callbacks bind viewModel::refresh and viewModel::loadMore. The view model now exposes reload and loadPage, so those method references break. I map them one to one, keeping the same meaning: pull-to-refresh calls reload and end-of-list paging calls loadPage. I should still check that both keep the same signatures.

onSubscribe currently calls ActivityLauncher.launch with a direct class reference to SomeMbsSubscribeManagementActivity. That ties this module to the subscribe module at compile time. Instead, I build an Intent myself and resolve the target with ActivityClassResolver.resolve using the fully qualified class name. That requires importing android.content.Intent. There is a catch: if the class is renamed or moved, the string goes stale without any compile error. A test should confirm the name resolves and that tapping subscribe starts that activity.